The background compare-quote update leaves its database cursor and connection open when it bails out early: when the query returns no rows, when no stock bundles can be built, or when no products need a reminder. Repeated alarms leak resources. Every exit path should release them.

In the receiver's background work, a cursor is obtained from the database and then three guards can return early. The first fires when cursor.getCount() is 0. The second fires when StorageToEntityBridge.prepareStockQuoteStructureByCursor returns null or an empty list. The third fires when boolNeedToCheckPrice is false, and it logs the "No Products Need to Remind" message first. None of these paths closes the cursor or db. Because this runs on every alarm broadcast, the open handles probably pile up, and Android complains about leaked cursors or database objects.

A try/finally around the whole block would be more robust. But the normal path further down probably already closes these objects, and restructuring would mean checking that later code doesn't still use the cursor. So the smaller, less risky fix is to close cursor and db right before each early return. I still need to confirm the success path closes both exactly once. A test should drive each early exit and assert the cursor and database end up closed.